The catalog screen opened from the nav graph receives the addon id, type and catalog id exactly as they come out of the back-stack arguments, still in their route-encoded form. Those values need decoding before the screen uses them, so that catalogs whose ids contain special characters load and display correctly.

Right now PulseNavGraph38 pulls "addonId", "type" and "catalogId" from backStackEntry.arguments and hands them straight to CatalogScreen as addonIdArg, typeArg and catalogIdArg. The route builders probably encode these segments, and addon ids are often manifest URLs, so the screen ends up with encoded strings that never match the installed addon or catalog. I will run each argument through Routes.dec, which means importing Routes here. I'll apply it with ?.let so a missing argument still comes through as null rather than failing. CatalogScreen's parameters are changing to catalogAddonId, catalogType and catalogCatalogId, so the call site has to use those names.

Decoding at the nav-graph boundary, rather than inside CatalogScreen, keeps the screen working with plain values. I still need to check that Routes.dec really is the inverse of whatever encoding the catalog route builder applies. I also need to check that no other caller of CatalogScreen still uses the old parameter names. A test should pin down the round trip. An addon id holding a URL with slashes and a colon, and a catalog id with spaces, should arrive at the screen exactly as the original strings. A missing argument should arrive as null.